The abstract base class for HotelOrderActivity's function modules has no shared life-cycle methods. The activity cannot call setup, binding, data loading, submit-parameter filling, reset or release on a module through one common type. Each module should take part by overriding only the steps it cares about.

Today HotelOrderFillinFunctionModel only holds helpers such as the one that forwards startActivityForResult to the activity. It declares no life-cycle hooks, so the activity cannot drive its modules uniformly. I want to add public no-op methods to the base class. The set covers initViews(isRestore), bindViews(isUpdate), bindClickListener and bindClickListeners, setListeners, loadData, requestContentResources, refreshAll(isRefresh), setPriceRefreshAllowed, fillSubmitParam(HotelOrderSubmitParam), clearState, reset and release. Fillin of the submit param needs the HotelOrderSubmitParam import.

I am choosing empty concrete methods over abstract ones. That way existing subclasses keep compiling, and each module overrides only what it needs. The cost is that a misspelled override silently does nothing, so subclasses should use @Override. Both bindClickListener and bindClickListeners exist, probably because current modules use either name. Whether to merge them needs a look at the callers. The activity side is being adjusted alongside this. A test should check that a module lacking an override is safe to call for every hook, and that an overriding module's fillSubmitParam actually writes into the param.